The loyalty post module's attribute deserializer goes through opaque names in dk.brarono (JH2, hf2, with calls d() and i()). It should use the Gson JSON element and builder types and their standard API directly. That makes the parsing readable and lets it compile against Gson without those indirections.

Today loyaltyPostAttributesDeserializer takes a JH2, builds an hf2, calls d() on it, then i() with the JSON and LoyaltyPostModuleAttributesDTO. It force-unwraps the result with !! and maps it. What those names stand for is unclear from this file alone. The sibling deserializers for the rectangular tile, trophy list, ranking list, loyalty challenge and post content all move to Gson's JsonElement and GsonBuilder, so I'll bring this one in line with them. I'll alias JsonElement as JH2 and GsonBuilder as hf2 in the imports so the lambda's declared type and the rest of the file stay untouched. Then d() becomes create() and i() becomes fromJson().

The null behaviour should stay exactly as it is. fromJson can return null, for example on a JSON null, and the !! must still throw before map() runs. A test should check two things: a well-formed attributes object maps to the expected LoyaltyPostModuleAttributes, and a JSON null input throws instead of yielding null attributes.